The monetization onboarding fragment test never checks what the pay button in the dark paywall version says. If the button's label drifts from the app's own string resource for it, nothing catches it. The test should fail whenever the label stops matching that resource.

Right now MonetizationOnboardingFragmentTest waits for remote config to pick the version, casts the root's first child to MonetizationOnboardingVersionDarkView, and clicks the unlockStickers view. It proves the button exists and takes clicks, but not what text it shows. That view could end up labeled with a hardcoded or wrong string and the test would still pass.

I'll add an assertEquals right after the paywall is resolved and before the click. It compares activity.getString(R.string.monetization_onboarding_button) with the text of the unlockStickers view, looked up as a Button. Reading the expected value through the activity, instead of putting a literal in the test, keeps the check tied to the same resource and locale the app uses, so a translation or wording change won't break it. Looking the view up as a Button assumes unlockStickers really is a Button or a subclass, and I still need to confirm that in the dark layout. The assertion goes before the click because tapping may change the screen. The only extra import I need is assertEquals. The test then pins that the visible label equals the resource string.